GeoRequest, the geographic filter with optional bbox, polygons and geoHashes, is still built on our own optional-field and JSON-writer types. The other query input classes are being moved onto Apollo's input API, so GeoRequest no longer fits them and cannot be passed to an Apollo operation as an input variable. It should become a proper Apollo input type, with callers wrapping each field in Apollo's `Input`. The serialized output must not change: the same keys, omitting absent fields, explicit nulls for fields that are present but null, and nested coordinate arrays with their order and null entries kept.

GeoRequest implements Model and holds three OptionalField values, one each for bbox, polygons and geoHashes. Its toWriter method returns an anonymous JsonWritable. When that runs, it checks each field's present flag. A field that is absent adds no key at all. A field that is present writes its value through writeList, and if the value is null it passes a null JsonArrayWriter. The array levels are anonymous JsonArrayWriter classes that fill a JsonArrayBuilder. bbox is two levels deep and polygons is three. A null inner list still leads to a writeList call with a null writer, so positions are preserved. The leaves use writeDouble for coordinates and writeString for geohashes.

The problem is that the surrounding classes in the query package are moving to Apollo. GeometryFilter, SearchQueryWriter2 and MapSearchWriter now use InputType, Input, InputFieldMarshaller and InputFieldWriter. GeoRequest would be left on the old abstraction. It could not be used where an Apollo input type is expected, and it would not mix with writers that already pass an InputFieldWriter around.

The concepts match one to one, so I will convert in place rather than write an adapter. Input.defined takes the place of present, and Input.value takes the place of value. InputFieldMarshaller.marshal replaces JsonWritable.write. InputFieldWriter.ListWriter and ListItemWriter replace JsonArrayWriter and JsonArrayBuilder. writeList, writeDouble and writeString keep the same names. I could wrap the existing JsonWritable in a marshaller that forwards calls, but that would keep two writer hierarchies alive for the same output, and the other files are being moved directly anyway. A direct swap also keeps the nesting and the control flow the same, so what the class emits should not change.

The edge cases to keep are the three states of each field. A field that is not defined writes nothing. A field that is defined but null calls writeList with a null writer. A field that is defined and non-null writes its elements in order. Inside the lists, a null tuple in bbox, or a null polygon or ring in polygons, has to produce a writeList call with a null writer and must not be skipped. I will keep the loops and the reused local names as they are, including the inner loops that reuse the name value, to avoid breaking anything. The cachedHashCode and hashCodeMemoized fields stay. Equals and hashCode in the rest of the class probably refer to the field types, and they still need a look after the switch to Input.

Beyond this class, every place that builds a GeoRequest with OptionalField must switch to Input, using Input's factory methods or whatever the project uses for absent and present values. Any code that reads .present on these fields must read .defined instead. Any code that calls toWriter and expects a JsonWritable, probably a parent writer that uses writeObject for the filter, must now accept an InputFieldMarshaller. The files not yet converted still need to be checked for leftover imports from vg and xg.

A test should use a recording InputFieldWriter. With all fields absent, it should see no calls. With each field defined as null, it should see writeList under "bbox", "polygons" or "geoHashes" with a null writer. With nested data that contains a null inner list, it should see the nested writeList calls in order with a null writer in the right position. Doubles should arrive through writeDouble and strings through writeString. Running the same inputs through the old writer and comparing the JSON would confirm that the output has not changed.